The camera edit screen works, but its names mislead readers. The database helper field is called `cameraManager`. The first parameter of `saveCamera` is called `sql`, yet callers pass the camera's original DID. Intents, bundles and key-event arguments have generic names like `localIntent`, `paramBundle` and `paramInt`, and the string-check helper's parameters have unclear names. Anyone changing how edits are saved must first work out what each value really is. I want descriptive names throughout, with no change in behaviour, broadcast contents or stored data.

The activity gets the camera database helper from `CameraDbHelper.getInstance(this)` in `onCreate`, after `initViews`, and stores it in a private field named `cameraManager`. It is not a manager of cameras in any broader sense. It is the database helper, and its only use here is `saveCamera`, which forwards to `updateCamera`. `saveCamera` names its first parameter `sql`, but `submitCamera` passes `oldDid` there. The comment beside that call says the row is found by the original DID. So the name points a reader toward thinking a query string is passed, when the value is really a lookup key.

The other names are generic rather than wrong. `submitCamera` builds a `localIntent`, sets the action and package, puts the option, index, name, DID, user, password and type extras, and sends it after the local save. `initViews` reads another `localIntent` from `getIntent()`. `onCreate` takes `paramBundle` and `onKeyDown` takes `paramInt` and `paramKeyEvent`, while the platform convention is `savedInstanceState`, `keyCode` and `event`. The static `containsText` takes `original26` and `textLocationRule`. These are only a haystack and a needle.

I keep this to renames. The code suggests tidier fixes: dropping `onKeyDown`, which only calls `super`, or folding `containsText` into a shared utility, since a sibling activity has its own copy. Either one would change the class's public surface or touch callers. That widens what has to be checked. Renaming locals, parameters and a private field cannot affect anything outside the file. The one exception is `containsText`, which is `public static`, but Java parameter names are not part of a call, so its callers are unaffected. I name the field `dbHelper`, the intents `intent`, the `saveCamera` parameter `oldDid`, and the check parameters `text` and `key`.

The things to keep exactly as they are matter more than the names. The intent extra keys and the action string stay byte-for-byte the same, because the receiver matches on them. `camera_old_id` is still only added when editing an existing camera, not when `cameraOption` equals 0XFFFF. `saveCamera` stays `synchronized`, with the same argument order into `updateCamera`. The helper is still fetched after `initViews`, so the comment warning that nothing in `initViews` may call `saveCamera` still holds. Within `submitCamera`, the new local `intent` must not shadow anything else. The method has no other variable of that name, so the rename is clean.

The same naming problems probably appear in the other editing screens. `HomeguardEditCameraActivity` holds the same helper under an unrelated name, and its `registerCamera` parameters do not match what it passes to `updateCamera`. `EditUserActivity` uses `localIntent` and `paramBundle` too. The guide activity's fields holding the entered values carry meaningless names. I will rename those in step, so the codebase uses one word for the helper and one for the original DID. I still need to check each of those files on its own for public fields read by listener classes, because a field rename there does reach other files.

Since nothing should behave differently, a test should check invariants rather than new behaviour. When editing, the broadcast should still carry `camera_old_id` equal to the original DID, along with the same extras under the same keys and the package restriction. When adding, that extra should be absent. `updateCamera` should receive the original DID first and the new DID third. A successful build, with all callers of `containsText` unchanged, confirms the parameter rename had no effect on callers.